Under Robolectric, the app-level tests run on a device with no ANDROID_ID, unlike any real phone. Code that reads the device identifier gets nothing, so these tests do not reflect real launches. Every test launch should behave as if on a device that has an ANDROID_ID.

AppTest.launch starts the activity. When given a phone, it first marks onboarding as viewed in SettingsRepository and stores a backend session token, so the user counts as already signed in. Nothing in it sets up device identity. Robolectric's Settings.Secure has no ANDROID_ID until a test writes one, so any app code that reads it, probably something tied to the session or backend calls, sees null. A real device never does that. The fix belongs in the test harness, not the app: the app is right to expect an ID.

I am putting the ID in launch itself, before the phone branch, so it applies whether or not a user is signed in. I write a fixed value, "device-1", through the application's contentResolver via RuntimeEnvironment. A constant keeps runs deterministic, and it lets the fake backend match sessions to one device if it ever needs to. I could set it in the @Before hook instead, but launch is the point where the device "exists", and the comment there explains why it is needed. The existing launch-based tests should now pass with a non-null ID and need no other change.